The consolidated outstanding log screen no longer matches the shared log row model, the record-count footer holder, the server result callback, or the way the other log screens list accounts. It should read the server's six fields into the row model's current fields and filter by trade side. Its footer count and server reply handling should work through the shared holder and callback. The account picker should list account numbers, as the trade, consolidated trade and outstanding logs now do, and reopening the screen should reselect the current account.

Today this activity fills each LogItem as account, scrip, type, rate, quantity and amount, from the six semicolon-separated fields of each server row. The Buy/Sell filter checks whether the selected label contains the upper-cased item.type. The footer text goes through recordCountHolder.countText. The server reply arrives through a method named onResponse on ServerResponseHandler. The account spinner is filled from Account.getName(), and onResume looks up the current account's getName() in that adapter to choose the selection.

The rest of the project is moving to other names. ConsolidateTradeLogActivity now keeps LogItem rows and filters on oo.side. OutstandingLogActivity writes its footer through recordCountHolder.recordCountText and labels accounts with getAccountNumber(). The new TradeLogActivity does the same for accounts. So LogItem probably exposes market, side, average, totalVolume and totalValue now. RecordCountHolder probably has recordCountText, and ResultCallback probably declares onResult. Under those names this activity no longer fits the shared code, and I want to confirm each definition before building.

I could add compatibility aliases to the shared classes, for example an old-named field in the holder or a default onResponse on the callback. That would leave two names for one thing and invite drift. I'd rather move this screen onto the shared names so all four log screens read the same way. The same goes for accounts. I could keep names here while the others show numbers, but then the picker would differ from screen to screen. Also, the list and the onResume lookup have to use the same key, or getPosition fails.

The field mapping stays positional. Field 0 goes to market, 1 to scrip, 2 to side, 3 to average through amountFormat, 4 to totalVolume through quantityFormat, and 5 to totalValue through amountFormat. The order and the formats stay the same; only where the values land changes. Rows with missing or non-numeric fields still throw inside the existing try and are skipped. The filter keeps its containment test on the side value instead of the type. So "B" and "BUY" still pass "Buy", and an empty side still passes every selection, because indexOf of an empty string is 0. The exact-match error tokens checked at the top of the handler are not touched. The zero check still looks at all loaded rows, so a filter that matches nothing still shows "0 of N Records."

On resume, if the current account's number is not in the adapter, getPosition returns -1. The existing fallback to the first account should still cover that. If two accounts share a display name, the old name lookup could pick the wrong one. Account numbers are probably unique, which would make this lookup more reliable, though I should check that assumption. The comment near that lookup still says "name" and should say account number instead. Elsewhere I need to check that every ResultCallback implementer has been moved to onResult, and that nothing else still reads LogItem.type or the old holder field.

A test should feed a known six-field row and check that market, scrip, side, average, totalVolume and totalValue hold the expected formatted values. It should check that a short or non-numeric row is skipped. Filtering on Buy should keep rows with side "B" and "BUY", drop "S", and keep rows with an empty side. The spinner should list account numbers, and after onResume it should select the account for AppState.accountId, falling back to the first entry when that number is missing. The footer should read "0 Record." with no rows and "X of N Records." otherwise.